The code is cluttered with explicit casts that are no longer needed. In this file, Registration entries are cast when read from factories_ and from the stacks, and factory.create's result is cast to Element. In other files, getConnectionContext results are cast to EventContext or AdfJndiContext. We want the redundant casts gone so the code reads cleanly and relies on compile-time typing, with behavior unchanged.

In this file, factories_.get(i), best.pop(), stack.peek() and stack.pop() are each cast to Registration. The removal loop scans factories_ from the end and compares recognizedClass and factory by identity. The factory lookup casts factory.create(o, parent) to Element. The collections and stacks are probably already parameterized with Registration, and the factory is typed ElementFactory<T>, so its create should already return an Element-compatible type. That makes these casts noise. Dropping them keeps every comparison, the pop/peek order and the recursive insert logic as they are. If any declaration is still raw, removing a cast will fail to compile instead of failing at runtime, which I want. The unchecked cast from entry.factory.newInstance() to ElementFactory<T> stays, together with its suppression, because reflection gives no static type there.

The same cleanup happens elsewhere, where getConnectionContext results are assigned to EventContext and AdfJndiContext without a cast. That only compiles if getConnectionContext has a return type both can take, probably a generic method. I still need to confirm that. No behavior changes, so the existing tests on factory registration, unregistration and most-specific lookup should pass untouched. A clean compile is the main check.